The FAQ screen loads its data on a background thread, but the request never releases its resources. The input stream is never closed and the HTTP connection is never disconnected, even on success. When the request throws an I/O error, the user sees nothing because the exception is only printed. The screen should clean up after every attempt and tell the user when the connection fails.

In `ProblemActivity`'s worker thread, the `HttpURLConnection` is declared inside the try and fetches `api/faq.json`. On HTTP 200 it reads the response stream into a `ByteArrayOutputStream`, but `is` is never closed. The connection is also never disconnected, whether the request succeeds, returns a non-200 status, or throws. An `IOException` from `openConnection`, `getResponseCode` or `read` is only printed with `printStackTrace`, so the user gets no toast. Per the existing comment, a non-200 status does already show a failure toast.

I'll declare `connection` before the try and initialize it to null, then disconnect it in a finally block if it isn't null. That covers every exit path, including an exception thrown before the connection exists. I'll wrap the read loop in its own try/finally that closes `is`. I'm not using try-with-resources because that depends on the project's language level, which I'd still need to check. In the catch block I'll call `BaseApp.showShortToast("连接失败")` so an I/O failure gives the user visible feedback. I'm assuming that helper is fine to call from a background thread, as the existing failure path probably does the same; that still needs a look. A test should check that an exception during the request produces the toast and that the connection is disconnected afterwards.